Test classes that extend AppTest and call offline() break when they run after another test class. The embedded backend is started only once per JVM, but later classes find no handle to it. Every test class should be able to simulate going offline, whatever the run order.

Right now AppTest keeps the started Backend in a private static field and guards startup with the "talterix.api.url" system property. System properties are JVM-wide. Robolectric, though, loads test classes in separate sandboxes, and each sandbox has its own copy of AppTest and its own static fields. The first class starts the backend and sets the property. Every later class sees the property already set, so it skips Backend.start, and its own static backend field stays null. When offline() then reflects on the "server" field of that null reference, it fails.

The handle has to live somewhere all sandboxes share, not in a class static. I'll put the Backend object itself into System.getProperties() under "talterix.backend" and read it back in offline(). I keep the value typed as Object there. The Backend class seen from another sandbox is probably a different loaded class, so casting could fail. ReflectionHelpers.getField takes an Object, so no cast is needed. A test should run two AppTest subclasses in sequence, with the second one calling offline(), and check that the server stops and then serves again on the same port.